The admin tests are too weak in two places. The event-and-store search test books only one bicycle, so it never shows that a listing with several bookings keeps every row and shades each row by its own position. The QR scan test covers well-formed labels but not a scanned code that starts with "TBT" and has no usable label. That case should show the toast "Resultado no encontrado" and leave the admin screen open, not crash or close it. Both gaps should be covered, matching the other screen tests.

Today searchNeedsAnEventAndThenListsItsBookings fills one bicycle for "Laura Pérez", finishes, and waits until the detail RecyclerView has exactly one child. A single row can't tell shading by the row's own position apart from something constant or stale. So I'll press agregar_boton, let the UI settle with Screens.waitFor(() -> true), and fill a second bicycle for "Mario Ruiz". Then I'll wait for two children, with Laura still first, and call Screens.rowsShadedByTheirOwnPosition on the item_cv card. The events list test uses that same helper against contLayout, so the adapters are all checked the same way. I shouldn't rely on anything about the second row beyond the count.

In the scan test, the existing step scans a label and expects a dialog whose message is "TBT*Etiqueta de bicicleta". Before the valid "TBT*label: 5001*fin" scan, I'll add a scan of "TBT sin etiqueta" through BookingStatusTest.scan. I'll tap scan_qr_rl and then wait for the toast "Resultado no encontrado". To pin down that the screen survives, I'll assert admin.isFinishing() is false. The valid scan then still has to work afterwards, which shows that a bad scan leaves no bad state behind.

This probably needs assertFalse imported here if it isn't already. It depends on the Screens helpers, rowsShadedByTheirOwnPosition and waitForToast, which probably come with the wider test work. I still need to check how the admin activity handles a scan result with no label, since the test may expose a bug there.